The Dock settings page does not agree with the dock itself. The background opacity row should open its dialog at the opacity the dock actually uses, 50% by default, and moving the bar to the end should make the dock fully opaque. The "show app name" switch should start on, because dock labels are visible by default, and turning it off should hide them. The colour page should carry the dock background title. Today the switch's starting state and the opacity dialog's starting value do not match what the launcher draws, so the controls mislead the user about the dock's real settings.

The dock test class already checks that the background switch draws a background at the default colour and 50% alpha, by reading the top pixel of `launcher.mHotseat`. It never opens the opacity row, `ui_dock_background_alpha`, so nothing checks that the dialog starts at 50% or that moving its bar changes the dock. I want that covered. I also suspect the dialog does not start at the right value. `SeekBarDialogPreference.onSetInitialValue` notes that the current value, 0 at first, is the fallback when nothing is stored, and that a default which is not an Integer throws. The class does not override `onGetDefaultValue`, so the XML `android:defaultValue` probably never arrives as an Integer.

The fix for the opacity row is to override `onGetDefaultValue` in `SeekBarDialogPreference` and read the attribute with `a.getInt(index, 0)`. That way the XML default reaches `onSetInitialValue` as an Integer, which is the only type it accepts. I prefer this to special-casing the dock row or hard-coding 50 in the fragment. Every seek-bar preference shares the problem, and the XML already states the intended default. One edge case: the second argument of `getInt` is 0, so a preference without a default keeps the 0 it would have had anyway. Other screens that use this preference may now start at their declared default, which is the point, but those screens still need a look.

The new test for the row taps it and takes the latest dialog. It checks that `darker_overlay_opacity_textview` reads exactly "50%". It then sends a down and an up touch at the far end of `darker_overlay_opacity_seekbar`, dismisses the dialog, flushes the prefs thread, and expects an alpha of 255 on the hotseat's top pixel. I am using real touch events, not `setProgress`. Touch marks the change as coming from the user, which is presumably what the preference listens for before it persists the value. Touching at `getWidth() - 1` puts the thumb at the maximum. This only works because the class runs with native graphics, so the bar has a real layout size.

The label test currently has a built-in assumption that looks backwards. It taps `pref_show_app_name` first and only then expects the dock label to have non-zero alpha. That means the switch started off even though the launcher's behaviour treats labels as on. The outcome I want is the reverse. A fresh launcher draws the dock label. The switch shows as checked when the page opens. Tapping it once and flushing should make `getCurrentTextColor()` fully transparent on a relaunch. The switch default and the launcher's default for labels probably have to agree for this to pass, and I still need to find which side is wrong.

To keep the test readable I am pulling the hotseat-icon lookup into a small helper, `dockLabelAlpha`. It finds the view whose tag is an `ItemInfo` with container `CONTAINER_HOTSEAT` and returns the alpha of its text colour. The test can then state "shown, then hidden" in two short assertions, around the check that the `TwoStatePreference` is checked. The class comment changes to mention the opacity row and to say that the switch shows or hides labels.

Last, the colour page. The test starts `IconLayoutActivity` directly and drives its hex picker. I want it to assert that the activity title equals the `pref_dock_bg_title` string, so the page is labelled as the dock background setting wherever it is opened from. If the activity does not set that title yet, it will need to.